Several Robolectric tests each keep their own private copy of the same helpers. One helper idles the main looper until a condition holds or a timeout passes. Another walks the app from the splash screen through the main screen's settings button to the settings screen. A third finds a stub ad tag in a view tree. The copies have already drifted apart, for example in the sleep between idle steps. I want the debug ad picker test, and the other tests that repeat these helpers, to use one shared version. That way a fix to navigation or idling lands everywhere at once.

Right now DebugAdPickerTest has a private idleUntil. It loops while the condition is false and the wall-clock deadline has not passed, idling the main looper for 100 ms each round and sleeping 20 ms. The test also inlines the whole start-to-settings walk. It marks the tutorial as seen, grants fine location, sets up SplashActivity, and then repeatedly waits up to 10 seconds for the next started intent and builds that activity. It clicks imgSetting on MainActivity and casts the next activity to SettingActivity. ScreenBannerTest has the same walk as a private openSettings, plus its own idleUntil that sleeps 10 ms instead of 20. That kind of silent divergence is what I want to stop.

The shared test-support object AppSlots already holds helpers such as textOf, so I'll put openSettings there next to it. It takes the caller's opened list so each test's teardown still finishes every controller it created. It uses an idleUntil that I expect AppSlots already has, and I'll confirm that before relying on it. Passing the list in, rather than keeping a global registry inside AppSlots, keeps ownership of cleanup in the test that opened the activities. In DebugAdPickerTest, the local idleUntil is replaced by an import of AppSlots.idleUntil, the java.time.Duration import goes, and the inline walk becomes one call. The Looper and shadowOf imports may now be unused there, so I'll check before dropping them.

The same pass removes the duplicated stubAdIn from RectAdJobTest, BriefingFromStartTest and BannerLevelPlayTest in favour of the AppSlots one. In BannerLevelPlayTest that also drops the now-unused View import. No behaviour is meant to change. The existing assertions should still pass. The picker test should still reach SettingActivity and see adInfoView within its 3-second wait before the long press on ad_type.